On the detail screen, the ad row in the info list sometimes appears twice. This happens when the page at position 0 is built and is also reported as visible on screen. A page that becomes visible before its content has finished building can also get its ad at the wrong moment, or lose it. Each detail page should show exactly one ad row, whether or not it becomes visible before its list content is ready.

Right now the ad row reaches a page by two paths. When the content is built, ifFirstFragment calls showAd if fragmentPosition is 0. Separately, viewVisibleToScreen calls showAd unconditionally whenever the page is on screen. The existing comment already admits the problem: a page at position 0 that is also reported visible makes DetailViewContentAd.addAd run twice on the same adapter. There is a second case. viewVisibleToScreen can fire before infoListSDKListAdapter has any items. The ad is then added to an empty list, or not at all if the adapter or binding is still null. The page also gets no second chance when content arrives, unless it is at position 0.

I'm going to track the ad per page with two booleans. adShown makes showAd idempotent. I set it only inside the nested lets, so a call that runs while the binding or adapter is missing does not use up the one attempt. adRequested records a visibility signal that came while the adapter's itemCount was 0. ifFirstFragment then honours either position 0 or a pending request once content is built. I considered removing the position-0 branch and relying on visibility alone. But position 0 probably depends on the build-time path, and the guard makes overlap harmless anyway. Tests should check that position 0 reported visible gets one ad, that visible-before-build gets one ad after build, and that repeated visibility calls never add a second.